The invite-list screen handles friend-search results from the IM service by switching on the bare numbers 16773128 and 16773129. It should match on the service's named message codes, so that readers can tell what each case means and so that a renumbering in the IM layer cannot silently break the screen.

Right now the handler in JourneyActivity_Invite_List matches 16773128 to a successful user search and 16773129 to a failed one. The only clue to their meaning is the Chinese comment above each case. Success casts msg.obj to a list of VelremexUser and shows "no results" when the list is null or empty. Failure shows the same text. If the IM layer ever changes these values, the cases stop matching and nothing flags it. The same two numbers are also hard-coded in Friends_Add_Person, which is changing as well, along with other screens that use other raw codes.

I'll import IMDefine and switch on IM_MSG_SEARCH_FRIEND_SUCCEED and IM_MSG_SEARCH_FRIEND_FAILED. I won't add a local constant, because a second copy of the value could drift from the service. The case bodies stay as they are. For `case` labels these have to be compile-time constants, so the compiler will check that. A test should confirm that messages with the service's success and failure codes still reach the same branches as before.